The null-argument guards in the pulse model factories call Kotlin helpers under terse names like Intrinsics.a, which are unclear. They also differ from file to file. The guards should use one readable, consistent null-parameter check, so the checks are easy to follow and behave the same everywhere.

In this factory's three-argument createModelForTracking, each null argument among pulseClientId, loginSystem and the map goes to Intrinsics.a with the parameter name, then hits "throw null". Sibling factories do the same with throwParameterIsNullException. The two-argument overloads use Intrinsics.b(value, name). It is unclear what a and b stand for, so a reader can't tell they are null checks. I want one named helper everywhere: Intrinsics.checkParameterIsNotNull. It already suits the two-argument form, which passes the value. In the branches that already know the value is null, I pass null explicitly and keep the trailing "throw null", so the compiler still sees the branch end.

The same renaming covers MapsKt and StringsKt calls elsewhere, such as isBlank and mapOf. Whether those renamed helpers resolve in the build still needs a look. A test should pin that a null pulseClientId, loginSystem or pulseProperties each throws before any property is read.